The GUI activity has several small bits of clutter that make it harder to read and maintain. A pending intent is named `intent2`, which says nothing about its purpose. A state value is wrapped in an unneeded `String.valueOf` inside a string concatenation. `ClipData` is written out with its full package name. A runnable is created and then copied into a second variable for no reason. The group adapter casts a `toArray` result that is already a `String[]`. This should be tidied up without changing anything users see or do.

Right now the notification code builds a `PendingIntent` from the launcher `notificationIntent`, stores it in `intent2`, and passes it to `setContentIntent`. It is the only pending intent there, so I'll call it `pendingIntent`. In the unknown-state branch, the toast text is "Unknown state " + `String.valueOf(state)`. Concatenation already converts the value, and for a null reference both forms give "null", so dropping the wrapper leaves the message the same.

The log dialog's copy button spells out `android.content.ClipData` twice. I'll use the simple name `ClipData`, which only compiles if the class is imported in this file. I need to check the import list and add `android.content.ClipData` if it is missing. I should also make sure no other `ClipData` type is imported that would clash. In the clear-log handler, `myRunnable` is built and then assigned to a `final Runnable runnable` that the `TimerTask` uses. I'll declare `runnable` as final directly and drop the copy. It has to stay `final` because the anonymous `TimerTask` captures it. In the expandable list adapter, `model.keySet().toArray(new String[0])` already returns `String[]`, so the cast to `String[]` does nothing and can go, keeping the `[groupPosition]` index.

I'm doing these as small, local clean-ups rather than a wider restructure, such as pulling the notification or clipboard code into helpers. That keeps the change easy to review and clearly free of behaviour changes. None of these edits should change runtime behaviour, so checks should confirm the code still compiles and that the visible results are unchanged. Tapping the notification should still bring the app to the front. The unknown-state toast should read exactly "Unknown state " followed by the value. Copying the log should still put the text on the clipboard under the "vhclient_log" label. Clearing the log should still refresh the view. Group rows should still show the same key for each position.